When the removable-icon database (system_app_icon.db) cannot be opened, for example because a folder sits at its path, the icon data source should not crash the launcher. Adding, updating and removing icon records should just be logged, and listing should return an empty list.

RemovableIconDataSource keeps the removable-icon records in system_app_icon.db, and its add, update, remove and list calls all go through that database. I still need to check how each call obtains it. If any of them lets an open failure escape, then a corrupt or unreachable database file brings down whatever called it. The fix belongs inside the data source. Each public operation should catch the failure when opening or using the database, log it, and carry on. getInfoList should hand back an empty list rather than null, so callers need no new checks. Wrapping every call site instead would spread the same handling across callers.

For the test I make the failure real under Robolectric. I create a directory at getDatabasePath("system_app_icon.db") and assert that mkdirs succeeds, so the test cannot pass by accident. Then I run addInfo, updateInfo and removeInfo and expect none of them to throw. Finally I check that getInfoList returns a list of size 0.